The transfer calculator gives the wrong fuel figure for a rocket whose controller faces east. The dimensions card records the box correctly for every facing, but when the calculator turns that box back into world space for an east-facing controller, it swaps front and back along the x axis. It then counts blocks outside the rocket and misses blocks inside it. The calculator should count the same box the card recorded, whatever way the controller faces, so that fuel estimates match the rocket that was actually measured.

The rocket controller block turns the card's Front, Back, Left and Right values into per-axis extents xP, xM, zP and zM, picking the mapping by facing. In the EAST branch, xP takes back and xM takes front. The z mapping there, left to zP and right to zM, looks fine. The other facings each have their own branch. The existing test in CardsTest only checks what the card stores for EAST, SOUTH and WEST, so a calculator that reads the box back wrongly goes unnoticed. My fix is to set xP to front and xM to back for EAST. I am not adding a general rotation helper, because the other branches are hand-written per facing and a single corrected branch keeps the change small.

I want the test to go past the card and check the round trip. For each of the three facings, I use the card as before, then put it in controller slot 2 and a travel card set up by createNBT in slot 1. Then I use the transfer calculator and read its chat output. I also move the near corner from y −1 to y 0. That way the box does not reach below the controller's level, and the block count stays predictable.

There are two stones as probes. One sits at the far corner, offset (3, 2, 4), which must be inside the box. The other sits at (−2, 0, 0), just west of the box's −1 edge, which must be outside. If front and back are swapped on the x axis, at least one probe is misjudged and the count changes. With Earth as both start and destination, the expected line reads that 8 units are required, which the test comment works out as (2 × 1 + 2 × 1 + 0) × 2 blocks.

The test reads the second-to-last chat line, so the calculator probably sends another message after the fuel line. That order needs a check. Each facing uses its own controller position 20 blocks apart along x, so the stones for one case probably stay outside the other boxes. That is also worth checking, since a stray stone would change the count.